The codes 401 for an expired session and -1 for no connection are written as bare numbers. They appear in the remote data classes that produce them and in the base activity, fragment and dialog that react to them. Give them shared names so producers and handlers stay in agreement and read clearly.

Right now the remote data sources, such as RemoteDataAdminHome, RemoteDataPromocode, RemoteDataContactInfo and RemoteDataForTransaction, return Resource.DataError with errorCode = 401 when the server rejects the session. They return -1 when NetworkConnectivity reports no connection. handleErrorCode in BaseFragment, BaseActivity and BaseDialog compares against the same literals. On 401 the fragment starts LoginActivity, clears the stored LoginResponse and calls finishAffinity. On -1 it shows the no_connection toast. Nothing ties the two sides together, so a typo or a changed value on either side would quietly break session expiry or the offline toast.

I'll use the constants UNAUTRIZE and NO_INTERNET_CONNECTION, which the other files import from the data.error package. Sharing them keeps producers and consumers on one definition. I'm keeping them as plain Int and not an enum or sealed type, because Resource.DataError already takes an Int errorCode and the when branch in RemoteDataForTransaction matches on response.code(). The constants must keep the values 401 and -1, since the HTTP status is compared directly. Behaviour should not change. A test should check that an offline state still yields the toast and a 401 still routes to login. Other callers still using the literals probably need the same swap, and that needs a look.